A leading NOT in a query condition is ignored everywhere except LIKE. "NOT a = 1" means the same as "a = 1". NOT before IN or a null test is dropped. "NOT x LIKE 'abc'" still matches equality. A malformed query quietly returns whatever was parsed before the error, and a LIKE value of a lone % breaks parsing. Field names left over from an earlier parse stay valid in later ones, and concurrent parses can interfere. NOT should invert every condition form, bad queries should raise a parse error, and each parse should see only its own fields.

Today `parse` sets `bIsNot` when the field token is NOT. The comment there admits that only the LIKE branch reads it, and even there only the wildcard forms flip, to 13, 14 or 15. A plain LIKE 'abc' falls to comptype 0 whether or not NOT was given. The comparator path, both IN constructs and the 11/12 null-test construct all build their elements without looking at the flag. So a user who writes NOT gets the opposite of what they asked for.

The code already has negated codes for every case I need, so I'd rather map onto those than add a negation wrapper node. Comparators are the simplest. Right after reading `sComp`, and when `bIsNot` is set, I swap the token for its inverse: = and != trade places, < becomes >=, > becomes <=, and both spellings of <= and >= (including =< and =>) map to > and <. Anything else passes through unchanged. All later comparator handling then works as before. LIKE without wildcards becomes code 1 under NOT, which I take to be the not-equals code. The IN branch that builds code 2 gives 3 under NOT. The branch that already builds 3 gives 2, so a double negative cancels. For the 11/12 branch I toggle between the two codes after the token reading has settled which one applies.

The catch-all `catch(Exception e)` currently swallows everything and returns a partial condition. That hides real syntax errors and makes a broken filter look like a valid, looser one. I'll rethrow it as a `ParserException` that includes the underlying exception. Since nothing partial leaves that path anymore, the collapse of a single-member `ConditionalGroup` after the loop is just a repeat of the in-loop collapse, and its comment should say so.

A LIKE value of a lone % is both leading and trailing wild, so it reaches the contains branch. There `substring(1, length - 1)` throws on a one-character string, and the throw was only hidden by the catch-all. With errors now surfacing, I guard it: a value of length 1 or less becomes the empty string. That gives contains-empty, code 4, or 13 under NOT.

`fieldsByName` and `stok` are static and shared. `fieldsByName` is filled on every call and never cleared, so a field passed to one parse is still accepted by a later parse that was given a different field array. I clear the table at the start. That alone doesn't help if two threads parse at once, because one could clear or refill the table mid-parse for the other. Other static helpers probably rely on these statics, so rather than turning them into locals I make `parse` synchronized. Parsing is short, so serializing it should cost little.

Tests should check that NOT a = 1, NOT a < 5 and NOT a >= 5 give the same elements as a != 1, a >= 5 and a < 5. NOT x LIKE 'abc' should give code 1, and the wildcard forms should still give 13 to 15. NOT before each IN form should flip between 2 and 3, and NOT before the null test should flip 11 and 12. LIKE '%' should yield a contains element with an empty value. A malformed query should throw `ParserException` instead of returning a partial result. A field known only from an earlier call should now be rejected as unknown.